The party list screen no longer lines up with the shared activity, application, fragment and list APIs it calls. Navigation, the signed-in user's id, the static refresh flag on the group party screen and the RecyclerView notification and scroll calls all go through names that are now unclear or out of date. The screen should use the current names throughout. Opening a party, going back with the refresh result, deleting a party, pull-to-refresh and loading the next page must behave exactly as before. The sibling party, placard and group search screens need the same treatment.

This fragment talks to the outside world in a handful of places. The back arrow and the back key both build a bundle with "from" set to "myParty" and the wantRefresh flag, then call activity.back. Item clicks open PartyDetailFragment or GroupPartyReleaseFragment through activity.startFragment. Every request parameter list starts with, or contains, application.getUserId(). The delete success path (case 367) sets GroupPartyFragment.needRefresh, removes the row at the index carried in the response timestamp, and then calls adapter.e(index) and adapter.a(index, adapter.getItemCount()). The scroll listener compares layoutManager.n() against layoutManager.F() - 4.

The problem is naming, not logic. The calls on the activity, the application and the GroupPartyFragment flag are going to the current names elsewhere in the project: showPreviousFragment, openFragment, getCurrentUserId and forceRefresh. The single-letter calls on the adapter and layout manager are unclear to anyone reading this code. From how they are used here, and from the matching calls in the placard list, e and a are the item-removed and item-range-changed notifications, n is the last visible position and F is the item count. I will switch to the standard RecyclerView names: notifyItemRemoved, notifyItemRangeChanged, findLastVisibleItemPosition and getItemCount.

I am keeping this a pure rename rather than also cleaning up the logic, even though the code invites it. The scroll listener stores the last visible position in a variable called first. The range notification after a removal passes the full remaining item count rather than the count from index onward. The delete path also trusts a row index captured before the request was sent. These may be worth revisiting, but changing them here would mix behaviour changes into a mechanical migration and make any regression hard to trace. The condition stays first >= last with last = getItemCount() - 4, still guarded by !loading, so the page-two request fires at the same point. The "from" strings, the bundle keys and the parameter order all stay the same.

Some things still need a look. The comment in the scroll listener still talks about F() and n(). It should probably be reworded in terms of the item count and last visible position so it stays accurate. The comment in case 367 now names forceRefresh. I also need to confirm that GroupPartyFragment really declares forceRefresh as a static field, and that the activity and application classes expose the new method names with the same signatures. Otherwise these screens will not compile.

The same rename has to be made in PartyDetailFragment, for its back handling, the introduce screen, the initiator check and the join parameters. PlacardListFragment needs its navigation, its notifications, its scroll calls, the GroupDetailFragment flag that becomes reloadPlacard, and the DisplayUtil import that becomes DensityUtil. GroupSearchFragment needs its navigation, addOnScrollListener, notifyDataSetChanged and the user-id call. Other callers of the old names probably exist too, so I will search the whole project for the old identifiers rather than trust a partial list.

A test should pin down the behaviour that the renames must not move. Pressing back, by key or arrow, should hand the previous screen a bundle with from "myParty" and wantRefresh reflecting whether a delete happened. A successful delete should set GroupPartyFragment.forceRefresh, drop exactly the row at the response timestamp and send the removal notification for that index. Refresh and next-page requests should carry the current user id as their first parameter. The next page should be requested only once the last visible position reaches the item count minus four, and not while a request is already pending.